The chat list adapter decides how each message row looks by comparing raw integers: status codes such as 1, 2, 3 and 7 to 10, and message type codes such as 1, 2, 3, 4, 6, 21, 23, 32 and 210. Nobody reading the rendering code can tell what these mean without digging through the server protocol, and the same codes recur in other chat screens. I want this adapter to read in terms of the named message statuses and types the chat model uses, with exactly the same on-screen behaviour for every message, so future changes to deleted, read or event messages are less error-prone.

Today the buddy chat adapter works on bare numbers. The tick logic switches on `message.getStatus()`. Values 7, 8, 9 and 10 leave the tick as it is, 1 shows the unread tick, 2 shows the read tick, and anything else hides it. The binding path treats any status of 7 or more as deleted for everyone and status 3 as deleted for me, and each gets its own label through `handleDeleteStatus`. Messages that are not deleted are then routed by `getMessageType()`. Type 1 is text, 2 is image, 3 is video and 4 is PDF, while 6, 21, 23, 32 and 210 all go to `handleEventMessage`. Only the surrounding comments explain any of this, and those comments repeat the numbers rather than say what they mean.

The file already imports `MessageType` from the chat model's `Constants`, so the type codes have names that simply aren't used here. I'll import the status group from the same place and swap each literal for its named value. Statuses become unread, read, delete, and the four delete-for-everyone variants (for everyone, plus sender, plus recipient, and plus both). Types become text, image, video, pdf, feed, teetime, event, dining and activities. The recent chat adapter gets the same treatment for its type switch, so both screens speak the same vocabulary and the codes live in one model class.

I'm deliberately not converting these to an enum. The values come straight off the server as ints, and `getStatus()` and `getMessageType()` return ints. An enum would need a mapping layer plus a fallback for unknown codes, and that would change the current "default hides the tick" behaviour. A private constants block inside the adapter would also be wrong, because it would duplicate what the recent chat adapter needs. Int constants in the shared model class keep the switches working unchanged. For that, each constant has to be a compile-time constant, meaning a final int with a constant-expression initializer, or the case labels won't compile. That needs a look in the model class.

The range check needs the most care. The condition is `getStatus() >= 7`, not an explicit list, so I'll keep the `>=` and compare against the first delete-for-everyone value. That only preserves behaviour if that constant is exactly 7 and the other three occupy 8 to 10. Any status above 10 will still be labelled deleted, just as it is now. I'm not changing that here, because this is a naming pass and not a behaviour change. The same goes for the mapping in general: delete must be 3, unread 1 and read 2. Every type constant must match its old literal, including 210 for activities and 32 for dining, since a wrong value would silently send a message down the wrong render path.

The comments that still cite raw numbers, such as "Statuses 7 to 10", "Status 3" and "type 4", will read oddly next to named values. They are still accurate, though, and they document the wire values, so I'll leave them rather than widen the edit.

A test should pin the constant values themselves: each status and type name equals the integer the adapter used before. A binding test would be better still. It would feed one message per status and type through the adapter and assert the tick resource and visibility, the deleted label choice, the cleared PDF drawable on non-PDF rows, and that each of the five event types reaches the event handler.